CommentPresenter2 no longer matches how the shared detail presenter base class declares the type used to map a response's "data" object, so it fails to build. It still needs to map that data to FacilitatorDetailBean so comment details keep loading.

Right now CommentPresenter2 overrides `dataType` as a Kotlin property set to FacilitatorDetailBean. fetchDetail passes it to `paramsTransformer.transform<Any>(it["data"], dataType)` before handing the result to the ViewSubscriber. BaseDetailPresenter now asks subclasses for this type through an overridable method rather than an abstract property. That is probably because the base is read from Java or needs a getter-style contract. A Kotlin `override val` cannot satisfy an abstract function, so the property has to become a function override returning the same Type. Keeping a property in the base is not an option, since the contract is changing elsewhere.

The call inside fetchDetail's map must call the function too, or it won't compile. The returned class stays FacilitatorDetailBean, so mapping is unchanged. I should check that every other BaseDetailPresenter subclass is updated the same way. A test should confirm that fetchDetail still turns the "data" payload into a FacilitatorDetailBean before it reaches the view.